The class that holds the torrent screen's action handlers is called SettingsActions. That name is misleading. Each instance wraps a TorrentViewModel and a selector code, and the torrent screen builds it everywhere: for the dialog dismiss handlers, for the search and add buttons, and for the overlay button. Nothing about it is specific to settings. Anyone reading ButtonContent or the dialogs code expects settings logic and finds torrent actions instead. The class should carry a name that says it belongs to the torrent screen, and behaviour should not change at all.

ButtonContent builds one button per kind, from 0 to 3. Each kind creates a SettingsActions with the view model and a fixed code: 4, 6, 7 and 10. It stores the result through composer.rememberedValue and updateRememberedValue, then uses it as a Function0 click handler. Any other kind falls through to the query text field. The class comment and the inline comment both name SettingsActions, and the inline comment warns that the codes must stay distinct because the code selects the action.

The fix is a rename, and only a rename. The class already has the right shape: a selector plus a TorrentViewModel, implementing Function0. So I am not splitting it into one class per action or turning the selector into an enum. Either of those would spread well beyond this file and risk remapping actions. I keep every selector value exactly as it is, including 4, 6, 7 and 10 here. I also keep the remember pattern, keyed on changedInstance of the view model, unchanged, so recomposition behaves the same as before.

Other places have to follow. The class declaration and its constructor get renamed. PaddedScreenComposable uses code 9, ContentComposer uses 5 and ConditionalContent uses 8. The Kotlin TorrentDialogs code imports the class from app.ui and calls it with codes 0 to 3 for onDismissRequest. Every one of these call sites moves to TorrentScreenActions, and the comments that mention the old name get updated too. I still need to search the project for any other reference, including reflection or string uses, which is probably none, before I drop the old name.

A test should pin down that each selector still routes to the same view model action after the rename. The most useful cases are the distinct codes ButtonContent passes for kinds 0 to 3, plus the dismiss codes the dialogs use. The build compiling is the main check that no reference was missed.